The channel list binding's fields have misleading names. The channel grid is exposed as menuFavList and the kind container as menuFavLs, which reads like the favourites menu. This confuses anyone wiring focus or adapters. The fields should be named for what they actually hold.

ChannelListBase holds the views of the channel-list pop-up: chalLayout, plus three fields named menuFavList, menuFavLs and menuKindList. In MainActivity, menuFavList is given the EpgAdapter channel adapter with the grid layout manager. menuKindList gets the KindAdapter. menuFavLs is the container whose descendant focusability is toggled against chalLayout when focus moves between kinds and channels. The menu binding also has its own menuFavLs for the real favourites list. The same name in two bindings meaning two different things is easy to mix up. I'll rename the three fields to chalList, kindLayout and kindList, keeping the constructor signature and argument order, so only the field names change.

Renaming the fields rather than adding aliases keeps one name per view. Every reader has to follow, though. That means restoreListFocus and the adapter setup in MainActivity, the ChannelMenu wiring of kindList, the case 1 and case 5 branches in MenuFocusRunnable, and the MainActivityTest calls that click kind and channel items. menuLayoutBinding.menuFavLs belongs to the other binding and stays as it is. The existing tests, which click a kind and then a channel and check what plays, should pass unchanged once they use the new names.